In the ad goods list screen, the load-more check fired when the last item becomes visible explicitly casts the pull-to-refresh grid's inner view to StaggeredGridView. The cast is redundant and keeps an otherwise unneeded import. Remove the cast and the import while keeping paging behaviour the same.

Inside the OnLastItemVisibleListener, onLastItemVisible calls getGoodsListData only when isLoading is false and the refreshable view has more than zero footer views. To read the footer count, the code casts gridView.getRefreshableView() to StaggeredGridView. Since gridView is a PullToRefreshStaggeredGridView, its refreshable view probably already has a type that offers getFooterViewsCount(). That type is likely StaggeredGridView or a parent such as ExtendableListView, and ExtendableListView is already imported. So the cast adds nothing, and it is the only reason the StaggeredGridView import is there.

I'll call getFooterViewsCount() directly on the result of getRefreshableView() and delete the import. The condition stays the same: not loading, and the footer count above zero. I still need to confirm the declared return type exposes getFooterViewsCount(); if it does not, the file will not compile. No other file needs changing. To test, scroll to the end of the list with the footer attached and check that another page loads once and does not load again while isLoading is true.